The receipt printing code relies on a formatter class named `y_2` for money and quantity formatting. The name says nothing about what the class does, so anyone reading a receipt block such as the cancelled-product report has to open the class to understand a call like `y_2.h(quantity)`. Give the class a descriptive name everywhere it is used. Printed output must stay exactly as it is.

In this report block, the `y_2` class from `com.google.android.gms.measurement.internal` formats the per-product quantity through `y_2.h(quantity)`. It also formats the invoice's total quantity through a fully qualified call, `com.google.android.gms.measurement.internal.y_2.h(invoice.getTotalQuantity())`. Other printers use the same class as well. Return receipts, sales invoices and modifier lines use it through `y_2.h` and through locals typed `y_2`, assigned from `CurrencyFormatter.monetary`, `monetaryMath` or `INSTANCE`. The name is unclear, and that is the only problem. The behaviour is fine. I am renaming the class to `MoneyFormat`, because it is the type of the monetary formatter instances, and keeping its package the same.

I am doing a pure rename, not wrapping the class or adding an alias. A rename keeps every call site's behaviour identical, and it avoids having two names for one class. Here that means changing the import and both call sites, including the fully qualified one, which an import-based search would miss. Every other printer and declared local also needs the new name. Other files probably reference `y_2` too, so I need to search the whole project and not just the printers. The member name `h` stays as it is. Behaviour is unchanged, so a test only needs to confirm that the project compiles and that receipt output is the same. For example, a cancelled product with quantity 2 and a unit starting with a digit should still print the " - " separator between quantity and unit.